The insertion adapter serializes each theme's category list into a comma-separated string through a local CollectionsCompat helper. That call uses an opaque trailing bitmask to pick defaults. Other code in the project is dropping this helper for the standard Kotlin collection utilities. The category strings stored for DIY and local themes must stay exactly as they are now, with no prefix, no postfix and no truncation.

Two branches of BannerEntityInsertionAdapter turn a category list into a single column value. One is the DIY theme branch, which binds at index 6. The other is the local theme branch, which binds at index 7. Both call CollectionsCompat.joinToString with "," as the separator, nulls for the other slots, and a trailing 62. I read that 62 as a default mask that leaves every argument except the separator at its default. So the output is the elements joined by commas, with an empty prefix and postfix, a limit of -1 (no truncation), the "..." marker that never applies, and no transform. The same move away from CollectionsCompat is happening elsewhere, for example first and drop in EmojiInitTask and take in the clipboard collector. This file should match them.

I will call kotlin.collections.CollectionsKt.joinToString directly and pass every argument explicitly: ",", "", "", -1, "...", null. I will not rely on a mask, because the explicit form shows the behaviour at a glance. This needs the CollectionsKt import. All other bindings stay as they are. The edge cases to check are an empty category list, which should give an empty string, and a single element, which should give no separator. A test should bind a DIY entity and a local entity and assert that the stored category column is exactly "a,b,c", with no truncation on long lists. I still need to check whether CollectionsCompat has other callers before anyone removes it.